The adapters and the WCM service each hard-code the URL fragment keys ("article", "id", "libNum") and the host placeholder as string literals, scattered over many files. A rename or typo in one place silently breaks URL parsing or URL building elsewhere. These keys should come from one shared definition, so that every adapter and service reads and writes the same names, with no change in behaviour.

Right now ExckAdapter checks the fragment map with the literals "article" and "id". It then builds the ExIAServer request path from refMap.get("libNum") and refMap.get("id"). WCMAdapter, OntologyConfirmAdapter and WCMService repeat the same literals, and WCMService and ResourceAdapterFactory also repeat "<host>". Nothing ties these together. For example, WCMService.generateUrl writes "article=" that the adapters later read back, and the link holds only because both sides spell the word the same way. I'll add a shared Constant class in the resource common package with URL_ARTICLE, URL_ID, URL_LIBNUM and URL_HOST. Each adapter will reference these. An alternative is a constant per adapter or on IResourceAdapter, but the keys cross the service/adapter boundary, so a neutral common class fits better. In WCMAdapter, the "资源库" literal can reuse the existing WCMService.LIBRARY_RESOURCE_NAME.

The values have to stay exactly the same strings, or existing URLs stop resolving. In ExckAdapter the branch order stays as it is: article is checked first, then id. If neither key is present, json stays empty and getJSONObject("data") still throws. A test should check that the constants equal "article", "id", "libNum" and "<host>". It should also check that a URL produced by generateUrl still parses back into the article branch. Other files probably use these literals too and still need a look.